The logging in KeyNavAdapter, and in several adapters and utilities around it, is cluttered with throwaway locals. The code copies the log tag into a local such as tag, tag3 or tag5 just to pass it to Log.i. Elsewhere it reads fields like Config.configName, Constants.TAG, Defaults.text or Spark.mode into variables nothing uses. This makes focus and key-handling code harder to read and keeps constants alive for no reason. I'd like these leftovers gone so each log call states its tag directly and the dead fields disappear. Logging output and navigation behaviour must stay exactly the same.

In KeyNavAdapter, moveFocus and the long-click, click and focus-change listeners each assign the static logTag to a local and hand that local to Log.i. The local has no other use. The same pattern shows up in SubtitleAdapter with logTag2 and in EpisodeAdapter with HistoryManager.tag. There are also plain dead reads: Config.configName in AppsFragment, Constants.TAG in AppUtils.handleBackPress, Spark.mode and Defaults.text in the EpgListAdapter constructor, AppUtils.exiting and params.width in EpisodeAdapter. None of these values reaches any output. The code just carries them around.

For the logging, I'll pass logTag, logTag2 or HistoryManager.tag straight to Log.i. I'll keep the message-building locals like msg, msg3 and msg5 as they are, because inlining the StringBuilder chains would change more than this cleanup needs. The dead reads go entirely. Once they do, Config.configName, Defaults.text and Constants.TAG lose their last readers here, so I'll drop those fields and the now-unused Constants import in AppUtils. Before deleting each field I still need a project-wide search, since anything else that references them would stop compiling. Spark.mode and AppUtils.exiting stay, because they are still read elsewhere in the same code (the EpgListAdapter log line and handleBackPress).

Order of evaluation matters only where a removed expression could have had side effects. Static field reads and params.width don't. The bare StringLookup.lookup("") calls in EpisodeAdapter stay in place, so their behaviour is unchanged. Java reads the static logTag at the call site anyway, so inlining it can't change which tag is logged, even inside the anonymous listeners. There isn't much to pin down beyond a successful build. At most, a check that moveFocus still logs the same message under logTag and still updates targetPosition.